The reader-information holder in the battery log refers to its entry type by an opaque, fully qualified name, `android.support.v4.d.g`. This makes it hard to read and easy to break if that package path changes. It should use the readable support-library pair type so the code is clear and builds against the normal support library.

Right now the `DeviceInfo` class in the battery log stores its reader-information entries as an array of `android.support.v4.d.g`. That type is spelled out in three places: the constructor parameter, the `getEntries()` return type and the private `entries` field. The name is unclear and tells a reader nothing. Judging by how it is used, keyed entries describing a reader, it is probably meant to be the support library's `Pair`. I'll import `android.support.v4.util.Pair` and use `Pair[]` in all three places. The constructor still assigns the array straight to `entries`, and `iconResId` is not touched.

Leaving the fully qualified odd name in place would keep the dependency on a package path that probably isn't part of the public support library. A plain import is clearer. The array stays a raw `Pair[]` rather than a generic one, because generic array creation is awkward in Java. Every caller that builds or reads these entries has to change to `Pair` too; those other files still need a look. A test should build a `DeviceInfo` with a few pairs and check that `getEntries()` hands back the same array.